The quiz activities have accumulated small bits of noise that make the code harder to read and review. There are redundant casts wrapped in extra parentheses, a self-assignment of the progress counter that does nothing, and similar clutter. This should be tidied up without changing how the quiz behaves.

In QuizOneNoS, onCreate wraps the findViewById casts for TimeDisplay and flagpic in an extra pair of parentheses. Further down, after GenerateAnswers and PopulateAnswers run, the code assigns Progress to itself before updating ScoreDisplay. Neither does anything. The self-assignment looks like a half-finished increment, so a reader might think progress is meant to advance there. Keeping it misleads, and so would turning it into a real increment, because that would change scoring. The honest fix is to delete it and leave Progress exactly as it is now. The sibling quiz class has the same leftover, plus a `"" +` prefix on the TimeDisplay.setText calls and a trailing return after finish(), so I am cleaning those up together.

The edge case to check is that dropping `"" +` still leaves a String argument. That holds whatever pad returns, because the ":" literal makes the whole expression a String concatenation. It probably returns a String, but the prefix can be removed without confirming that. Beyond that, the quiz should behave exactly as before: same score text, same timer format, same Progress values. A test should pin down that progress and score are unchanged after a round.